ViewStateSupplier does not compile because OptionRow is missing the host-view members it reads: the boolean state, the configuration, the last hover event with its time and resend action, posting, and refresh. OptionRow needs these declared so the project builds again, without adding any runtime behaviour.

Today OptionRow only offers renderOptions, which hands the options and callback to AppComposablesKt.selectedOptions. ViewStateSupplier picks its result by variant: the boolean state, the current locales, a hover resend, or a refresh. To do that it treats an OptionRow as the compose host view. It reads a State field, the Configuration, the last MotionEvent and its timestamp, and a resend Runnable. It calls post and a static refresh on the view. None of these exist on OptionRow, so the class fails to compile. ViewStateSupplier is never run, so I only need declarations that type-check. I will add public fields with the matching types. I will give getConfiguration, post and refresh bodies that throw UnsupportedOperationException. I could move these members into a separate host-view class, but ViewStateSupplier probably types the view as OptionRow, so I keep them here.

The locale path also needs types. LocaleItem, LocaleItems, LocaleListHolder and LocaleListWrapper come in alongside this. ViewStateSupplier also gains an import of kotlin.Unit, probably because it builds a Function1 that returns Unit. The new fields start out null or zero, and nothing sets them. That is fine because no code path reads them at runtime. The check that matters is that the whole project compiles. A test only needs to confirm two things. First, renderOptions still delegates to AppComposablesKt.selectedOptions unchanged. Second, each new method throws if it is called.